Across the page activities, the code that looks up the grid and banner views by id still uses explicit casts, and one onOptionsItemSelected applies !! to a parameter that is already non-null. These draw compiler warnings. Clean them up so the activities read uniformly and build without warnings, with runtime behaviour unchanged.

In Activitypage10, onCreate fetches R.id.btnonej with findViewById and then casts the result with "as GridView". The textList property is already declared with a GridView type, so the compiler can infer the generic findViewById from the assignment target. The explicit cast is redundant and produces a warning. In onOptionsItemSelected, item is typed MenuItem, which is non-null, so item!! is an unnecessary non-null assertion. I drop the cast and let type inference handle it. I also drop the !! on item. The comment should not talk about "the cast" anymore. It can still say the lookup throws if btnonej is not a GridView.

The other page activities follow the same pattern: findViewById<View>(...) as GridView, or casts to LinearLayout for banners. I give them the same treatment. Where the View import is no longer used, I remove it. In Activitypage6, the (textList as GridView) use becomes textList!!. A missing id now reaches the existing !! instead of failing at a cast, so those comments need rewording. The check here is a clean build with no warnings, and each grid should still show its adapter.